Clean up a few spots in the abstract Scorer class. One dummy variable's `hasString` check casts its argument to String both to log it and to compare it, so it breaks if anything other than a String arrives. Two methods also name local variables with the `m` prefix meant for fields, which misleads readers. The goal is clearer code with the same behaviour for String inputs.

In the anonymous DummyVariable's `hasString(Object obj, String str)`, the code casts `obj` to String twice: once while building the `LogIncoming.d` message and once when calling `str.equals`. Neither cast is needed. String concatenation handles any Object, and `String.equals` already takes an Object and returns false for a non-String. As it stands, a non-String value throws a ClassCastException before the comparison runs. Dropping both casts gives the same result when a String is passed. A non-String now logs through its `toString` (or "null") and simply fails the match instead of throwing. A null `obj` already logged as "null" and compared false, so that case is unchanged. I keep the comparison as `str.equals(...)` so `str` remains the receiver exactly as before.

The second cleanup is in `getColdStartDummies` and `loadPresets`. Both fetch the PolicyService through `ServiceBroker.getInstance()` into locals called `mServiceBroker` and `mPolicyService`. The `m` prefix suggests instance fields, and these are plain locals. I rename them to `serviceBroker` and `policyService` within each method and update every use. This is purely a rename, with no behaviour change and no impact on callers. A worthwhile test is that `hasString` returns true for an equal String, false for a different String, and false rather than throwing for a non-String object.